The binder glue in our AIDL-style listener and connection interfaces wraps every CREATOR.createFromParcel result and asInterface return in casts that do nothing, so IDEs and lint flag them as redundant. The code should stay behaviorally identical but read cleanly, without this noise.

In ParcelableNetworkListener's transaction handling, each nullable argument is read by checking a non-zero int flag and then calling the CREATOR of DefaultProgressEvent, DefaultFinishEvent or ParcelableHeader. The result is then cast to the very type that CREATOR produces. The CREATORs are probably typed Parcelable.Creator of their own class, so createFromParcel already returns that type and the cast has no effect. I still need to confirm each CREATOR is declared with the generic parameter, because a raw Creator would make the cast necessary. In Connection.asInterface the whole conditional is cast to Connection, but both branches are already Connection, since the local one is cast and Proxy2 probably implements the interface.

I'm dropping only the outer redundant casts and keeping the inner one on iin, which the ternary needs. The flag checks, read order and null branches stay exactly as they are. Nothing at runtime changes. A test should parcel each event and header type, both present and null, and confirm they round-trip. It should also check that asInterface gives back the local instance when there is one and a proxy otherwise.